The test history index can only hand back every test or a query-selected subset. Callers that already know which test execution paths they want, such as the tests that ran, need just those entries, with their partitions, without writing their own filtering each time.

Right now getAllEntries reads every stored execution, splits each key at the separator into test path and partition, and gathers the partitions per test. It probably keys them in a TreeMap before returning the values as a list. There is no way to ask for a given set of paths. I add a lookup that takes a collection of test execution paths and keeps only the entries whose getUniformPath is in it. I build on getAllEntries rather than reading per-path prefixes, so the partition grouping stays in one place. The cost is a full scan, which is probably fine at this index's size.

Edge cases: paths that are unknown are just dropped. Duplicates in the input collapse. The result follows getAllEntries order, not the caller's order. Set.copyOf rejects null elements, so callers must not pass nulls. A test should check that only the requested entries come back, each with all its partitions, and that unknown paths yield nothing.